The same "parse the response body as a JSON object, or give up with null" block is copied into many network call sites, including the comic share dialog. The copies drift apart and are tedious to audit. One shared helper should do this, with the same null-on-failure behaviour everywhere.

In ComicShareDialog, after the status check for 200, the code wraps JSON.parseObject(resultResponse.data) in a try/catch on Throwable. It prints the stack trace and yields null, then returns null from the function. The same block appears in BaseRepository (twice), WelfareCenterActRepository, ReadRewardDialog (twice), ReadHistoryDialog, ComicDetailDescDialog and ReadHeadView. ReadHeadView's copy is written a little differently: it returns from inside the try and the catch. Its outcome is still the same.

I'm putting a single parseObjectOrNull on the existing Utils object. It keeps the exact semantics: catch Throwable, print the trace, return null. Each caller keeps its own "?: return null", so control flow doesn't change. I'm not using a Kotlin extension or changing JSON parsing behaviour, to keep the change mechanical. This file needs the Utils import. Edge cases are an empty or null body, and a body that is valid JSON but not an object. A test should check that both of those give null, and that a normal object parses.